Several loops in the regular-expression generator use the terse variable name `tl` for `TokenList` values, and nearby utilities have similar cryptic names. The code should read clearly without guessing what abbreviations mean. Behaviour must stay exactly the same.

In `RegExpGenerator` there are two loops that use `tl` as the loop variable. One copies the values of `counter` into `tokenLists` before `coalesce` runs. The other collects each `TokenList`'s `tokens` into a list of lists. The abbreviation saves a few characters and costs readability. The same cleanup is going on in other classes, where names like `k`, `v`, `s` and `repl` become descriptive ones. So I want `RegExpGenerator` to follow the same convention, and `tokenList` is the obvious name.

This is a pure rename of local loop variables. No signatures, fields or semantics change, so no callers are affected. The only edge case is a name collision: `tokenLists` already exists in both scopes, and `tokenList` differs from it by one letter. That compiles cleanly, but I should check that no other local named `tokenList` already exists in either method. The existing tests should pass unchanged, and there is nothing new for a test to pin down.